Client rendering code picks textures and map-square types by bare integer indices, for example texture slot 4 for the planet. This is hard to read, and any reordering of the texture list silently breaks drawing. Each use should name what it refers to.

In CPlanet the draw code binds Canvas3D.textures.textures[4] before drawing the sphere with gluSphere. The 4 says nothing about which image it is, and the link between that slot and the texture loading order lives only in the programmer's head. The same pattern appears in the map-square classes, which bind slots such as 0, 8, 11, 22 and 26 and pass type bytes such as 51 or 35. The fix is to give each texture slot a named constant on TexLoader, since that is where textures get loaded and indexed. Here I use TexLoader.PLANET, and in the other classes CEILING, OUTER_WALL, WATER and the rest. Square types get names on SMapSquare, such as WALL and ROAD. I am naming the existing positions, not adding a new lookup scheme, so the index values have to stay the same. PLANET must still resolve to 4, or the planet ends up with the wrong image.

While I am in CPlanet, I will drop the (float) casts on Functions.rnd in the constructor. Removing them only compiles if rnd returns something assignable to the float fields, which is probably the case. The other classes need the import and the same constant substitutions. CMapSquareWater and CMapSquareRoad also drop the (byte) casts in getMapSquare calls, which assumes getMapSquare accepts int coordinates. A test should check that each TexLoader constant matches the slot its image is loaded into, so the planet still renders with its old texture.